Preference keys such as "seedData", "service_requests" and "token" are typed as raw string literals wherever they are read, written or deleted, across the new-request screen, the request view, the application class and the base activity. A typo in any one place silently reads or writes the wrong entry, for example an offline request queued under one spelling that the uploader never finds. Every key should be defined once and referenced from that single definition, with no change in behaviour or in the stored key values.

Right now NewRequestActivity builds a ServiceRequestRequest and fetches the seed data with getPref("seedData", SeedData.class). On a NETWORK RetrofitError it pulls the offline queue with getListPref("service_requests", ...), appends request.getOfflineServiceRequest(imageFile), saves it back under "service_requests", and then reads it once more. The same strings show up in ServiceRequestActivity, in JCISRApplication's uploadOfflineRequests and activation flow, and in BaseActivity's refreshSeedData and deleteAllPref. Nothing ties these copies together, so whether the offline queue works depends on every spelling matching.

PreferenceHelper already owns the static getListPref, savePref and getStringPrefSecure helpers, so I'll put public constants there: PREF_SEED_DATA, PREF_SERVICE_REQUESTS, PREF_TOKEN, PREF_ACTIVATION_CODE, PREF_SAVED_LANGUAGE and the other keys deleteAllPref clears. Every call site then refers to those. A separate constants class, or the existing Constants, would also work, but keeping the keys beside the code that stores them is the more natural home. Each constant has to hold exactly the old literal ("seedData", "service_requests", "activation_token" and so on), otherwise data saved by earlier installs becomes unreachable.

I'll leave behaviour exactly as it is, including the extra getListPref call whose result is thrown away. In this file I only add the import and swap the four literals. Other files, including any not touched yet, probably still contain literals and need a search. A test should check that each constant's value equals the old literal, and that an offline request queued from NewRequestActivity is found under the same key by the uploader in JCISRApplication.